Nothing checks that a published listing's cover picture appears in the public listings browse screen. A listing published with a photo should show that uploaded picture as its thumbnail in the list, not the placeholder. We need a test that covers this end to end, because it is the first thing buyers see when they browse.

The browse tests in BrowseJobsTest cover a listing's detail, gallery, cost calculator and map, but none looks at the list row's thumbnail. The listing steps helper can now take a step-3 screen whose step 2 got one picked picture, which becomes the cover. It also has a check, shows, that is true when an ImageView holds a 320×240 bitmap rather than the placeholder. So the new test publishes through pictureStep with a distinct title and does not push at once (ext is false). It then opens tui_houseshow_activity with an empty Intent and unwraps its PullToRefreshListView.

Loading is asynchronous, so I wait with Steps.idleUntil, up to the value 20, for the adapter to have rows. Then I inflate row 0 and wait again for its Thumbnail to show the downloaded cover. Both waits go through assertTrue, so a timeout fails the test and does not pass silently. This needs a new assertTrue import. The test assumes the new listing is the first row, which probably holds because fresh listings sort first. The management list test gets the same cover check.